The TaxprovisionPlugin code uses vague local names that make it hard to read and review. In the permission check, the flag that says whether the user may see every organization is called just `flag`. In the hyperlink handler, the loaded declaration record is called `object`. Readers have to trace each name back to where it is assigned to learn what it holds. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the provision plugins.

In the first block, `PermissionUtils.getAllPermOrgs` returns a `HasPermOrgResult`. Its `hasAllOrgPerm()` result goes into a boolean named `flag`, and later `if(!flag)` decides whether to narrow `orgId` to the first permitted org. The name says nothing, so the negated test reads badly. Renaming it `hasAllOrgPerm` makes the condition read as "if the user lacks permission on all orgs". The name matches the method it comes from, so it is easy to grep.

In the hyperlink handler, `BusinessDataServiceHelper.loadSingle` loads a single row from `table` with a `qFilter`, and the result is stored in `object`. That value is null-checked, read for `templatetype.number` and `id`, and passed to `hyperlinkParamsEnum.createFormShowParameter`. The error message calls it the provision worksheet task data. I would rather not call it `task`, because that might be confused with scheduling. I'll name it `declareMain`, since it is probably the main declaration record that the form is opened from. I could also pull these pieces into helper methods. That would widen the change for no gain, and the goal is readability with zero behaviour change, so a plain rename of the locals is the right scope. Every use of each name has to be updated: the null check, both `getString`/`getLong` reads, the fallback `queryOneEntityData` call, and the enum call. A missed one would simply not compile, which is a useful guard.

No edge cases change. The null return still shows the same error notification and returns early, the empty-templatetype fallback still runs, and the org-permission branch is unchanged. Sibling plugins get similar renames (`obj` to `datasource`, `object` to `plan`, and so on) as part of the same cleanup. No new test logic is needed. Existing behaviour should still hold: the missing-record notification, the correct form opened for each template type, and orgId falling back to the first permitted org when the user lacks all-org permission and the current org is not among the permitted ones.